In WaitingForHandlerStepState, the private helper that handles the CONTINUE control-flow badge has an unclear, awkward name, continuex. It should get a name that says what it does, so the badge dispatch reads plainly and later maintainers aren't confused by the trailing x. Behaviour must not change.

When a handler finishes, WaitingForHandlerStepState dispatches on the ControlFlowBadge. CONTINUE goes to a private method called continuex, RESTART goes to start, and RETHROW gets its own branch. The name continuex is unclear. It is probably spelled that way because "continue" is a reserved word in Java and cannot be a method name. The method's job is to move the current step forward once the handler completes. It takes the ProcessState, starts with a null nextProcState, and branches on stepInst_.getStepKind(). I want to rename it to continueStep. That keeps clear of the keyword and matches how the surrounding code already talks about "the current step".

This is a pure rename. The signature, return type and body stay the same. Because the method is private, its only caller is the CONTINUE branch in this class, and I update that call too. I'll still search the project for any reflective or string-based references to continuex, though that seems unlikely for a private method. There is nothing new to test. The existing tests that drive a handler to a CONTINUE badge should pass unchanged, which shows the dispatch still reaches the same logic.